The wave-loading helper for the audio cutter screen still uses old names: an amplitude reader and binding fields that no longer match the renamed waveform API and the fragment's view binding. It needs to use the current names so it compiles again, keeping its behaviour unchanged.

Today loadWaveMusic reads amplitudes through WaveformOptions.getAmplitudes on the calling dispatcher. It then switches to Main and returns early if the fragment is no longer added. Otherwise it feeds the samples into mBinding.waveView when they are non-null, hides mBinding.progressView and shows the wave view. The project is moving to plain names: a typed view binding exposed as binding, and kotlin/androidx calls in place of the old helper classes. The reader is probably exposed as getAmplitudaOutput now, and the wave and progress views are probably wave and progressBarLoadWave in the binding. I'll check those names against WaveformOptions and the generated binding.

I'll only rename the references and keep the control flow exactly as it is. The read stays on the calling dispatcher, the isAdded guard stays, the null check still skips setSampleFrom, and the progress view is still hidden even when no amplitudes come back. A test should pin that a null result still hides the progress view and shows the wave. It should also pin that nothing touches views once the fragment is detached.